When a user takes a photo during the pregnancy transition flow, the system may destroy and recreate the activity while the camera is open. On return, a new empty temp file has been created, so the captured photo is lost or never found. The photo the camera wrote should survive activity recreation and be used as normal.

Right now onCreate always calls createTempPhotoFile, which makes a fresh file with File.createTempFile in the external pictures directory and assigns it to photoFile. The camera intent is presumably given the path of that file. If the activity is destroyed while the camera app runs, for example under memory pressure or on rotation, the recreated activity runs onCreate again and points photoFile at a brand-new empty file. The result handler then reads the wrong file, and the real capture is orphaned.

I'll save photoFile's path in onSaveInstanceState and, in onCreate, rebuild the File from the saved bundle when it holds one. Only when there is nothing saved do I fall back to createTempPhotoFile. If photoFile is null because creation threw an IOException, I store nothing, so the next creation tries again. I also need to update the comment in createTempPhotoFile. A test should recreate the activity with a saved state and check that photoFile keeps the same path instead of pointing to a new file.